This file imports several Compose types from local placeholder packages: Density, PaddingValues, RowScope, Composer, ComposerImpl, FloatState and MutableState. They stand in for the real library types. As a result, the file is out of step with other files that already use the real Compose APIs, and values cannot pass cleanly between them. The file should refer to the genuine Compose types so it interoperates with the rest of the codebase.

Right now the file pulls Density and PaddingValues from a `foundation` package, RowScope from `layout`, and Composer, ComposerImpl, FloatState and MutableState from `runtime`. Files that change alongside it point Composer, ComposerImpl, MutableState and Density at androidx.compose.runtime and androidx.compose.ui.unit. Those include sibling files that had `runtime.Composer` and `runtime.MutableState`. Once those files use the real types, this file's local copies will probably no longer match what callers pass in or expect.

Because the simple names stay the same, I can change just the import lines and leave the bodies alone. Elsewhere aliasing was needed to keep odd names like `m_2`; here it isn't. I leave the other imports where they are, such as PaddingInsets, ComposeUtils and EmptySlot, since they have no obvious library counterpart.

I still need to check that every member used on these types exists on the library versions with compatible signatures. Casts to ComposerImpl and uses of FloatState are the likeliest to break, and RowScope and PaddingValues usages need a check too. A compile of the whole module, plus a smoke run of the screens this file renders, should confirm nothing changed in behaviour.